The composable lambda wrappers cast their first invoke argument to the opaque type r2.e0_2, which makes it unclear that it is the Compose Composer. Type these locals as androidx.compose.runtime.Composer so readers and tooling see the real Compose API. Behavior must not change.

In this file's invoke, two switch branches take the generic first argument and cast it to r2.e0_2 before passing it as $composer. One branch goes to FocusScreenKt.CameraPreview, the other to ComposeScreensKt.EquipmentItemCard. The name r2.e0_2 is unclear, yet the local is named $composer and is passed in a composer's position. The same cast appears across many sibling lambda classes, so I am changing it everywhere at once instead of leaving some files mixed. Only the declared type and the cast target become androidx.compose.runtime.Composer. The $changed values from r2.p_2.M(9) and r2.p_2.M(1), and the call arguments, stay exactly as they are.

The risk is a type mismatch. CameraPreview and EquipmentItemCard, and probably r2.p_2 as well, still need a look to confirm they take a Composer and not r2.e0_2. If they don't, their signatures must change too, or the code will not compile. A test only needs to confirm that compilation succeeds and both branches still render with the same flags.